The UI code does not compile. Several places cast remembered values to the Compose mutable state type `Z.Z_2`, or take it as a parameter type, with no type argument. That type is generic, so a bare reference is rejected. The goal is for these files to build again while keeping their current runtime behaviour.

In ComposeUiHelpers, the remembered menu-expanded state and the QR bitmap state are cast to the raw `Z.Z_2`. `readBooleanState` also takes a raw `Z.Z_2` parameter. Kotlin has no raw types, so each of these needs a type argument. The values come from `androidx.compose.runtime.d_2.j(...)`. The menu state starts as `java.lang.Boolean.FALSE` and the bitmap state starts as null. I use `Z.Z_2<Any?>` at every site. It fits both the Boolean and the nullable bitmap, and the callers keep casting `.value` themselves. `readBooleanState` already does `state.value as Boolean`, and it still throws for a null or non-Boolean value.

Giving each site its own argument, such as `<Boolean>` or `<Bitmap?>`, would be tighter. But generics are erased, so the cast would be unchecked and would add nothing. It would also mean checking every caller. The same fix is needed elsewhere: the ad state in UiHelpers, the `onRetry` parameter and its cast in NorrelorContent, and the casts in LoginComposeLambda. The compile itself is the real check. A test could also confirm that `readBooleanState` still returns the stored Boolean.